The instrumented UI tests each pick their own timeout for every polling wait and for following to a newly started screen: 5 seconds in one place, 10 or 15 in another, often for the same kind of wait. The numbers are arbitrary, hard to keep consistent, and if a slow machine needs more time, every call has to be found and raised by hand. I want these condition waits and screen-follow waits to share one default budget across the dice, red-packet, send-packet and auto-grab tests. Deliberate fixed-length pauses should keep their explicit durations.

Right now every `AppHost.runUntil(condition, ms)` and `AppHost.follow(ms)` call in these tests passes its own millisecond budget. In this file the dice tests wait 5_000 for the player count to become "1" and for the "Insufficient balance" toast. They wait 15_000 for the win text after `RedHost.grab`, and 10_000 for the lose text after the clock advances 61 seconds. `follow(5_000)` waits for `DiceDescActivity`. The other test classes repeat the same pattern with 5_000 and 10_000. None of these numbers means anything in particular. They are guesses at an upper bound on how long the backend and UI might take, and they disagree for equivalent waits.

I plan to drop the per-call budget from every wait that polls for a condition or follows to a started activity, and let `AppHost` supply the timeout. I am keeping the explicit duration wherever the wait is really a sleep, such as `runUntil(() -> false, 1_100)` or `runUntil(() -> false, 500)`. There the number is the point of the call and a shared default would change what the test does. `RedHost.shown(300)` and the `idleFor(Duration.ofSeconds(61))` step are not polling waits in this sense, so I leave them as they are. I considered one named constant per file, but that would still scatter the value and let it drift. A single default in the host keeps tuning in one place.

The default has to be at least as generous as the longest budget in use, which here is 15_000 for the dice win after another player grabs. Otherwise that path could start timing out. I still need to look at what `AppHost` offers. If it has no `runUntil(condition)` and `follow()` forms that take no timeout, they have to be added there, delegating to the timed versions with the shared value. Some calls, like the `chat.groupInfo != null` waits, ignore the boolean result. Those keep the same semantics: they just wait up to the default and carry on.

No new test is needed. The existing suites are the check. The result text, balances, toasts and started activity types they assert should still hold unchanged under the default budget, and the tests that used the longest waits are the ones most worth watching.